The bill-detail screen's presenter for bills waiting to be signed builds its request paths from string literals. Its four calls repeat two contract debt endpoints, one for bill details and one for the staging/explanation config. Every other order-related request takes its endpoint from the order module's shared request API definitions, so these two paths are maintained separately. When the backend path changes, this screen can be missed. The presenter should use the same central endpoint definitions as the rest of the order module. The requests it sends must not change: same paths, parameters and callbacks.

The presenter makes four GET requests through ProRequest, each wrapping a path in BaseRequestApi.getUrl. loadData and stagesPay both use the literal "/api/v1/contract/dept/deptInfo". stagesHint and billHint both use "/api/v1/contract/dept/deptConfig". The parameters differ per call: contractId, status, pageNum and a pageSize of 20 for loadData, and configName for the other three. Each call reports to a CallBack method, though stagesPay and stagesHint share stagesHintComplete. The problem is duplication. The same two paths are written out twice each, and they sit apart from wherever the order module keeps its endpoints, so a path change can miss this screen.

OrderRequestApi in the order package is the natural home. I plan to use URL_CONTRACT_BILL_DETAILS for the deptInfo path and URL_CONTRACT_BILL_STAGES_HINT for the deptConfig path. No other file is touched, so both constants probably already exist there. Before switching, I need to check that their values are exactly the two literals, including the leading slash. BaseRequestApi.getUrl is still wrapped around them, so the values should be relative paths and not full URLs. If either constant already holds a prefixed or absolute URL, the host would be doubled. That check is the main risk.

I am not adding new constants in this presenter or a local companion object. That would only move the duplication and keep the screen outside the shared definitions. I am also not changing the calls' structure. The chained apply blocks, the parameter names and the callback wiring stay as they are. Only the argument to getUrl changes, and the file gains an import of OrderRequestApi.

One thing stands out. stagesPay hits the same endpoint as loadData, the bill-details one, but sends a configName of "dept_explain" and expects a String response, which looks like the config endpoint's shape. Its comment says it reports through stagesHintComplete, as stagesHint does. The hunk only covers the signature through that comment, so the callback body needs a look too. I keep stagesPay's current endpoint mapping so this refactor does not change behaviour, but the mismatch needs a separate look with whoever owns the backend contract. It should not be silently folded into this cleanup. billHint keeps its fixed "dept_explain" config key.

For testing, the clearest check is that each of the four methods produces the same final URL and parameter set as before. loadData and stagesPay should resolve to the deptInfo path, and stagesHint and billHint to the deptConfig path, all through BaseRequestApi.getUrl. A quick manual pass on the bill-detail screen should confirm that the list loads, paging works, and both hint dialogs still show text. After that, I would search the project for any remaining copies of these two path literals so that other callers can move to the shared constants too.